The wizard's output step cannot be handed a conversion and must show its output names. Today the view model's task has to be set from outside, and nothing then renames its outputs. The file list is private, so the output screen cannot observe it. The view model should accept a task (such as the new Opus encoding) and rebuild the names. This should wait for any folder scan still running, so the names can avoid files already in that folder.

Right now OutputFolderViewModel holds a lateinit commandConfig that outside code must assign. Nothing rebuilds the names when it is assigned, and fileList is private, so FilePickerFragment has nothing to observe. BaseConvertTask has moved to app.convert, and its method is now createOutputs() instead of fileSpecs(), so the import and the call in refreshFiles must follow. I'll make fileList public so the fragment and the wizard test can read it. I'll add a useTask(task) that assigns commandConfig and calls refreshFiles(true) on the executor.

Running it on the executor, and not directly on the caller's thread, is the point. Folder loading probably runs on that same executor and fills existingNames. Queuing behind it means the forced refresh sees the folder's existing names and appends " (n)" where names clash. refreshFiles begins with checkNotNull(fileList.value), so the list must already hold a value when useTask runs; I still need to check that loading always posts one first. A test should select inputs, pick a conversion such as Opus, and assert the output names. It should also put a same-named file in the folder and confirm the clash gets a suffix.